The renderer's parameter names are confusing. In MainRender, the GL10 argument passed to resizeScene and initScene is called unused, yet it is passed on to every child renderer. The width and height in onSurfaceChanged show up only as i and i1. The code should say what these values are, so it is easier to read and maintain. Behaviour must not change.

MainRender's resizeScene and initScene both take a GL10 named unused. That name is wrong, because each method passes the value on to every BaseRender in mListRender, through onSurfaceChanged and onSurfaceCreated. A reader could take the name at face value and think it is safe to pass null or to drop the argument. onSurfaceChanged has the same kind of problem: it takes width and height as i and i1, which look like IDE-generated placeholders, and then calls resizeScene with them. I want to rename the GL10 argument in the two helpers to gl, and give the two ints in onSurfaceChanged their real names, width and height.

This is a rename only. Java parameter names do not affect the method signature, so callers and subclasses are not affected. MainRender's own overrides of the BaseRender methods should still be checked for the same placeholder names. The glViewport call, the clear colour, the depth and culling setup, and the child loops all stay exactly as they are. There is no new behaviour to test. A build check plus a quick run that confirms the scene still sets up and resizes correctly is enough. Similar cleanups of redundant temporaries and casts are being made in the shape classes at the same time.